The app's Robolectric tests have no way to drive screens the way a user does, by tapping what is visible on screen. Tests for the news list, the gallery and Instagram blocks, and the info pages need to press a visible label, such as a section title with its count, and press the toolbar's back arrow. Without that, each test hard-codes view ids and click targets, which makes the flows brittle and hard to read.

The shared test base already has helpers that start activities, follow started intents, wait for a condition, and list the texts an activity shows. It has nothing for pressing what is on screen. The new flow tests want to say "tap 'Новости (3)'" or "tap 'О нас'". The label is usually a TextView inside a row or a section header, and the click listener sits on some ancestor rather than on the label itself. So I walk the decor view depth-first, in view order, and take the first shown TextView whose text matches exactly. From there I climb parents until I reach one that hasOnClickListeners, then call performClick on it. This mirrors how a touch reaches the nearest clickable container. If nothing matches, I throw an AssertionError that names the text. An ancestor walk is the point, because calling performClick on the TextView alone would silently do nothing. If no ancestor has a listener, the cast of a non-View parent will fail loudly, and that is acceptable in a test.

For back, I find the Toolbar with the fragmentToolbar id and click its first ImageButton child, which is probably the navigation icon. This needs the support Toolbar and ImageButton imports. The news test uses it and then checks that the activity is finishing.